Activity request and result codes are written as bare numbers throughout the app. For example, MainActivity's onActivityResult checks 303 for the Yapp detail screen, 10999 for a muted user, 20000 for a high five and 6 for a failed check-in. The screens that start these activities or set their results use the same numbers. Nothing ties the two sides together, so changing one value elsewhere would silently break the matching branch. Each code should have one shared, named definition that both sides use, and behaviour must stay exactly the same.

Today MainActivity's onActivityResult branches on raw integers. The check-in branch shows an error toast when resultCode is 6. The Yapp detail branch matches when requestCode masked with 0xffff is 303, or when requestCode equals PROFILE_ACTIVITY_REQUEST_CODE. Inside it, 10999 removes the muted user's yapps using the "muted_user_id" extra, and 20000 calls pages.highFiveFromDetail(). The class Javadoc even refers to "the literal 303". These numbers only work because the activities that set them happen to use the same values. Those are YappDetailActivity, the check-in screen, the user-action helper, and whatever starts the detail screen from the stream lists. The same 303, 600, 200 and 1 literals also appear in ProfileActivity, YappsListFragment and YappDetailActivity, and CameraActivity uses 998 and 999.

I want each code owned by the class that defines its meaning, and every caller to reference that owner. The detail request code belongs with YappActionBar as YAPP_DETAIL_REQUEST, because that is the control that opens the detail screen. The high-five result goes on YappDetailActivity as RESULT_YAPP_HIGH_FIVED, the muted-user result on UserActions as RESULT_MUTED_USER, and the check-in failure on CheckInActivity as RESULT_ERROR. One alternative is to declare private constants in MainActivity. I am not doing that, because it only moves the duplication: the producing class would still hold its own copy of the number. MainActivity keeps the request codes it does own, such as YAPPER_ACTIVITY_REQUEST_CODE and YAPP_WITH_CONFIRMATION, and other classes now reference those.

The masking has to stay as it is. When a stream fragment calls startActivityForResult, the support library puts the fragment index above the low 16 bits. That is why the detail check compares (requestCode & 0xffff) to the constant. The PROFILE_ACTIVITY_REQUEST_CODE comparison stays unmasked, as it is now. I am only replacing the literal on each side of those comparisons, not changing the logic. I will reword the Javadoc to name the constant instead of "the literal 303". The inline comment that explains what results 10999 and 20000 carry can stay, because it documents the values.

The main risk is a constant that does not equal the literal it replaces. YAPP_DETAIL_REQUEST must be 303, and RESULT_MUTED_USER must be 10999. RESULT_YAPP_HIGH_FIVED must be 20000, and CheckInActivity.RESULT_ERROR must be 6. On the producer side, the detail screen's delete result that ProfileActivity and YappsListFragment read as YAPP_DELETED_RESULT has to stay 1. Photographer's ACTIVITY_ATTACH_IMAGE and CROP_IMAGE should be 998 and 999, matching CameraActivity's comment. I also need to check each place that calls setResult or startActivityForResult with these numbers and switch it to the constant. Otherwise the two sides could drift apart again. A collision check is worth doing too: YAPP_DETAIL_REQUEST must not equal any other request code MainActivity handles, or the else-if order would start to matter.

A test should pin down the values of the new constants against the old literals, so that a later edit to a constant fails loudly. Beyond that, it should feed onActivityResult a detail request code with fragment bits set above 0xffff and confirm the detail branch still runs. It should also check that RESULT_MUTED_USER with a "muted_user_id" extra removes that user's yapps, and that RESULT_YAPP_HIGH_FIVED calls highFiveFromDetail. Finally, a check-in result of RESULT_ERROR should still show the retry toast.